The ads layer checks internet connectivity with its own code, separate from the app's shared network check. The two can disagree on whether the device is online. Ads should follow the same connectivity rule as the rest of the app, so there is one behaviour to reason about and maintain.

Right now InternetManager.isInternetConnected gets the ConnectivityManager itself and reads the NetworkCapabilities of activeNetwork. It returns false when there are no capabilities and otherwise reports NET_CAPABILITY_INTERNET. That logic repeats what the app's NetworkUtils.isNetworkAvailable is meant to do. Keeping a second copy in the ads package means any fix or extra rule in one place, such as also checking validation or transport types, misses the other. I'll have isInternetConnected delegate to NetworkUtils.isNetworkAvailable(context) and drop the now-unused connectivity imports.

I'm keeping InternetManager as a thin wrapper rather than updating every caller to use NetworkUtils directly. That way the ads code's constructor-injected dependency and call sites don't change. I still need to confirm what isNetworkAvailable actually checks, including how it handles a null active network, since ads inherit that. A test should pin down that isInternetConnected returns whatever NetworkUtils reports for the same context.